The swipe-to-dismiss background still reads the icon's resting color from AppTheme.colors.iconTint. The theme's colors now expose the icon color as iconColor, a raw packed value rather than a Compose Color. All three swipe styles should use it, so the resting icon color follows the theme again.

Each of the three branches in SwipeToDismissBackground builds an iconColor with animateColorAsState. The target is the theme tint while dismissState.targetValue is DismissValue.Default, and Color.White once the swipe commits. All three read AppTheme.colors.iconTint. The theme colors now carry iconColor as a packed number, probably a Long in the same bit layout Compose's Color uses internally. So I rebuild it with Color(AppTheme.colors.iconColor.toULong()). That goes through the ULong constructor and keeps the bits. The Int ARGB constructor would misread a packed value. I still need to check that iconColor is stored in that packed form and not as plain ARGB.

The Default/White switch and the animation stay as they are; only the source of the resting color changes. The same fix goes in all three places so the styles stay consistent. A test should render each style at rest and check that the icon tint equals the theme's configured color. It should also check that a committed swipe still animates to white.